AssetWebViewClient's JavaScript check for asset responses relies on a project-local string helper, while several other classes are moving to the Kotlin standard library's text functions. The client should use the standard library too, so string handling is consistent and one duplicate helper can go.

After building the asset response, the intercept path takes the request URL as a string and checks it is not null. If the string ends in "js" (case-sensitive, since ignoreCase is false) and a response exists, it sets the MIME type to "text/javascript". The suffix test goes through app.text.StringUtils.endsWith. The sibling classes are switching their imports from local helpers to kotlin.text: TooltipPresenter's indexOf and the Charsets import. So I'll point this one at StringsKt.endsWith with the same arguments and leave the check's meaning alone.

The comment above the check says the test runs on the full URL, so a query string ending in js also gets the JavaScript type. That quirk stays, and I won't widen the scope to fix it. I still need to check that the kotlin-stdlib endsWith overload callable from Java takes these three arguments. A test should pin that a ".js" URL gets "text/javascript", an uppercase "JS" suffix does not, and a null response is left alone.